Home data can contain only one video category, and that case is not checked today. Opening View All and switching to Free Learning from such data must still work: View All finishes loading, and Free Learning lists the two-wheeler videos with the four-wheeler section hidden. The home all-videos loader should also be confirmed off once the full list has loaded, so a stuck spinner gets caught.

The existing home test scrolls the nested scroll view to the bottom, waits until more than 10 videos are in the list and then asserts there are 20, but it never checks that `allVideosLoader` turns off afterwards. A spinner that keeps showing after the last page would pass unnoticed. So I assert right after the count of 20 that `home.model.allVideosLoader.get()` is false. Every other test uses fixture data with several categories, so any code that assumes a second category exists (for example the four-wheeler section, or View All's lookup) is probably never exercised with a short list. I still need to check how ViewAll and FreeLearning index into the category data.

The new test changes the fixture before sign-in by removing index 1 from `categorywise`, then launches home, waits for videos, and taps `viewAllVideosByType`. It pins down that ViewAll opens and that `viewallLoader` clears rather than hangs. It then selects `free_learning_page` and checks that `twoWheelerVideos` holds exactly 2 items and that `fourWheelerVisible` is false. This keeps the assertions on what a user sees (the loaders, the list count, section visibility) and not on how the screens work inside. Both steps use the shared `run` helpers, like the other tests.